The UI state classes in agent.ui.state, and related model classes such as CustomCardMessage, do their constructor null checks and field-by-field equality through a project-local checks.Checks helper instead of the Kotlin runtime's standard intrinsics. These classes should use the same runtime helpers as the rest of the Kotlin-backed code, so that the custom utility can be dropped without changing how these objects validate or compare.

In AddContactSearchResultUi the constructor calls Checks.checkNotNullParameter on userId and displayName. equals() compares userId, displayName, subtitle, faceUrl and avatarLabel with Checks.areEqual and compares action with ==. Other classes use the same pattern, among them AgentDetailHeaderUi, NewContactItemUi, AddContactScanUiState, AgentDetailUiState and CustomCardMessage. kotlin.jvm.internal.Intrinsics has methods with the same names and the same argument shapes, checkNotNullParameter(Object, String) and areEqual(Object, Object). So I can swap the import and the call-site qualifier and change nothing else. A thin wrapper that forwards to Intrinsics would leave the indirection in place, and the goal is to remove it. I leave the == comparison on action and the existing comment alone. In AgentDetailUiState the collections.EmptyItemList import also becomes kotlin.collections.EmptyList.

Every file that imports checks.Checks has to move in the same sweep, including files I haven't opened yet. I'll search for remaining references before deleting the helper, if deleting it is what we intend. Behavior should stay the same only if Checks.areEqual is null-safe, returning true when both values are null, the way Intrinsics.areEqual is. Its body still needs a look. Tests should pin down that a null userId or displayName makes the constructor throw, and that equals() treats instances with null subtitle, faceUrl or avatarLabel on both sides as equal.